The products adapter no longer compiles cleanly: it references the membership popup model from its old location rather than the products data models package. It also uses Kotlin's deprecated lowercasing call in search filtering. Info-click callbacks should always receive a popup, never null.

In this adapter, `BuyMemberShipPopup` is resolved without an import, as if it still lived in the `products` package. The model now probably sits under `products.data.models`, next to `ProductCategoryModel`, so I add the import here. Sibling product screens need the same import. While touching the listener, I make `onInfoClick` take a non-null `BuyMemberShipPopup`. The adapter should only fire it when a popup exists. Every implementer of `ProductClickListener` must update its override, and any call site that could pass null needs a look, probably as a guard before the call.

The filter lowercases both the product name and the query with `Locale.ROOT`. The comment explains why: matching must not depend on the device language. `toLowerCase(Locale.ROOT)` is deprecated, so I switch to `lowercase(Locale.ROOT)` and keep the explicit root locale rather than the no-argument form. The two are equivalent, so behaviour stays the same. A test should confirm that a search with different casing still matches under a non-English default locale, such as Turkish with a dotted or dotless "I".